The five-level price panels colour their bid and ask prices through helpers that live on the view classes themselves. One panel asks FivePriceInfoView for the colour, and the trading panel asks TradeFivePriceInfoView. The futures panel already uses the shared StockColors helper. With several places each holding their own "higher, lower or unchanged" colour rule, the quote screens can drift apart, and a change to the palette must be made more than once. I want every price panel to take its up/down colour from one common rule, so the same price against the same base looks the same everywhere.

In FivePriceTextUpdater, the run method colours all ten order-book levels: five buy prices from bp1Array and five sell prices from s1Array. Each non-zero level gets its colour from FivePriceInfoView.getPriceColor(price, basePriceValue). A level holding 0 counts as empty and gets the fixed colour #454545. So this updater, a Runnable that only pushes data into the view, depends on a static colour helper that sits on the view class.

The same pattern shows up in the neighbouring updaters. FivePriceQuoteUpdater calls FivePriceInfoView.getPriceColor for its order-book levels and for the margin and maintenance ratios. PriceInfoUpdateTask calls TradeFivePriceInfoView.colorForChange. FutureRightUpdater already calls StockColors.colorForChange for its settlement field. So the project already has a shared utility for this decision, but most callers still go through view-specific copies. That is the root of the problem: the colour rule lives in several places, and nothing makes them agree.

I could leave the updaters alone and have FivePriceInfoView.getPriceColor forward to the shared helper. That keeps the call sites untouched, but each updater would still be tied to a view class just to pick a colour. The cleaner move is to call StockColors.colorForChange directly from every updater, as FutureRightUpdater does. Here that means importing StockColors and replacing the ten calls. The empty-level branches stay exactly as they are, still #454545, and so does the comparison against basePriceValue. The argument order stays price first, base second. Both the old and the new helper appear to use that order, but I still need to read StockColors.colorForChange to confirm it has the same meaning as getPriceColor. If either one treats equal prices or a zero base differently, the swap would quietly change how a flat price looks, and I would rather know that up front.

The edge cases are few. A level of exactly 0 never reaches the helper, so the empty colour cannot change. A price equal to basePriceValue lands on whatever "unchanged" colour the shared helper returns, which is where a difference from the old helper would be most likely to show. In PriceInfoUpdateTask the empty colour is written as -12237499 rather than parsed from "#454545". That is probably the same value written another way, and it stays as it is.

Beyond this file, FivePriceQuoteUpdater and PriceInfoUpdateTask need the same replacement, and there may be other callers of FivePriceInfoView.getPriceColor or TradeFivePriceInfoView.colorForChange. Once no callers remain, those view methods could probably be removed, but I want to check for remaining uses before I delete anything. FutureRightUpdater is also being touched nearby, with its view fields renamed. That file already uses the shared helper, so for colours it needs nothing new.

A test should fix the colour rule in one place. For a given base, a price above it, below it and equal to it should each map to their expected colours through StockColors.colorForChange. It should also show that swapping the arguments gives the opposite result, which catches a reversed call. For the updater, a test feeding a book with some zero levels should check that those levels get #454545. The non-zero levels should get exactly the colour the shared helper returns for that price and basePriceValue.